On the home screen grid, three menu items show the wrong icon and label. The news item shows the wrong-answers entry, the wrong-answers item shows the course entry, and the course item shows the news entry. Users therefore tap on misleading tiles.

Separately, after a user swipes a tile away, tapping one of the tiles that moved up can open the wrong screen. Each tile should always show its own icon and name, and after a dismissal each tap should open the item now under the finger.

In HomeAdapter the action-to-resource mapping is rotated across three branches. "cn.j0.j0task.action.MainItem.NewNews" gets ic_main_menu_my_wrong and main_menu_my_wrong. "MyWrong" gets R.drawable.course and main_menu_my_course. "MyCourse" gets ic_main_menu_new_news and main_menu_new_news. The drawables and strings already exist with matching names, so the fix is to give each branch its own pair. The other branches stay as they are.

onItemDismiss removes the entry from mMainItems and calls notifyItemRemoved(position). That makes RecyclerView shift the views below, but it does not rebind them. The tag each view holder got at bind time still holds its old position. A click that reads that tag probably resolves to the wrong entry in mMainItems, the one that slid into that index, or past the end for the last tile. One option is to stop trusting the tag and ask the holder for its adapter position at click time. That means reworking the click path, though. The smaller fix is to also call notifyItemRangeChanged from the removed position over the remaining items, mMainItems.size() - position, so the tiles below are rebound and their tags are refreshed. When the last tile is removed the count is zero, which is harmless. The ordering of removing before notifying stays, and I'll extend the comment there.

A test should bind a holder for each of NewNews, MyWrong and MyCourse and check that the label text matches its own string. It should also lay out the real home grid with animations off, dismiss position 0, lay out again, and click the holder now at position 0. That click should start the activity for the item that moved up, carrying the expected TASKTYPE.